The code is cluttered with casts that do nothing. Method references passed to RxJava subscribe, forEach and doOnCompleted are wrapped in explicit Action1 or Action0 casts. Arguments to helpers such as ToastUtils.showShort are cast to Context and CharSequence even though an Activity and a String already fit. The result is harder to read, and it keeps imports alive only to serve those casts. These redundant casts should go across the codebase, with behaviour left exactly as it is.

In DeviceRegistrationFragment, the Async.fromCallable chain subscribes with this::onDevicesLoaded cast to Action1<DeviceInformation.DeviceInformationList>, paired with this::onDeviceListError. The register and unregister success paths call ToastUtils.showShort with the activity cast to Context and the getString result cast to CharSequence. A String is already a CharSequence. An Activity is probably a Context for the parameter type ToastUtils expects, though I should confirm that. The lambda target type is inferred from the Observable's element type, so the casts add nothing. Once they are gone, the android.content.Context and rx.functions.Action1 imports in this file are unused and should be removed. The same pattern repeats in the device list, replace-device, backup, delete-dialog, acknowledgements, channel, leaderboard and recording menu classes, so I'll clean those up in the same pass.

The one real risk is overload resolution. If subscribe, or a helper like showShort, had a second overload that a bare method reference could also match, dropping the cast could make the call ambiguous or pick a different method. Where onDevicesLoaded is passed next to an error handler, the two-argument subscribe probably makes the choice clear, but I'll check each call still compiles to the same target. For ToastUtils.showShort, I need to check its overloads so the plain String still resolves the same way. There's no behaviour change to test. A clean compile plus the existing tests for toasts and device loading is enough.